The movie list screen, MovieItemFragment, does not build or run. It pulls R from another library's package and passes style resources where a layout is expected, both for the screen itself and for the settings password dialog. It imports models and the favourites store from packages that the rest of the channel code does not use. It also calls action-bar, toast and search-listener methods under unclear names. I want this screen to compile and behave like the live-TV list: the right layouts, a back arrow, an error toast on a wrong password, and a search on submit.

Today the activity inflates its content with R.style.Base_ThemeOverlay_AppCompat_Dark and its password dialog with R.style.Base_ThemeOverlay_AppCompat_Dialog. Both are style ids passed to setContentView and View.inflate, which expect layouts, so the screen cannot show its own views. The R in use is com.appnext.R. Yet the same file already reaches for krakenstream.player.R.id.tx_password, btn_ok and btn_cancel, so resources clearly live in the app's own package. I will import krakenstream.player.R and point at R.layout.activity_movie_items and R.layout.dialog_password. I still need to confirm that both layouts exist and carry the ids the activity looks up.

The model and storage imports point at app.media.model and app.media.storage. The sibling code I am touching alongside, LiveTvItemFragment, ChannelAdapter and ChannelAdapter2, uses app.channel.model for Channel and StreamLink and app.channel.db for FavoriteStore. So I will move MovieItem, StreamLink2 and FavoriteStore to the same packages. That assumes MovieItem and StreamLink2 really sit in app.channel.model, and I need to check that before building.

Several calls use names whose meaning is unclear: g.a.a.e_2.b(...) for the wrong-password message, getSupportActionBar().r(true) and s(true), and a SearchView listener that overrides a and b. From the arguments and the way they are used, these map to Toasty.error with the same context, text, length and icon flag, to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and to onQueryTextChange and onQueryTextSubmit. Picking the listener mapping is the step with real consequences. The method that calls searchMovies must become onQueryTextSubmit, and the one that only returns false must become onQueryTextChange. Otherwise every keystroke would fire a network request. I will update the comment to name onQueryTextSubmit. Using the fully qualified es.dmoral.toasty.Toasty inline avoids adding an import to this file, but the Toasty dependency must be in the build.

The network calls post to ApiConfig.API_URL. The other screens and adapters now post to ApiConfig.baseUrl, so I will use that in both searchMovies and the category load. I could add an API_URL alias inside ApiConfig instead. That would leave two names for one endpoint while every other caller has already moved, so I won't. The column helper is in the same position: KeyEventUtil.getColumnCount becomes calculateNoOfColumns, called with 180.f as before. The comment above it changes to match, and keeps the note that the result must be at least 1 for GridLayoutManager. Portrait stays fixed at 3 columns.

Nothing else in this file needs to change its behaviour. The request bodies, the "data" Base64 field, the failure handling that leaves existing rows visible alongside the not-found layout, and the "lock" preference check all stay as they are. Other files that referenced the old packages or ApiConfig.API_URL probably need the same treatment, and I should search the project for any leftover com.appnext.R or app.media imports.

A test should open the screen with an "Id" extra and check that the grid appears with 3 columns in portrait and at least 1 in landscape. The up arrow should show and navigate back. Submitting a query should send exactly one search request per submission, and typing alone should send none. With "lock" set, tapping settings should show the password dialog; a wrong password should give an error toast, and a correct one should open SettingActivity and dismiss the dialog.